Submitting an online quiz crashes when the quiz has no questions, or when the quiz's total duration is zero. An empty quiz should score 0 and a zero duration should count as no time spent, so that finishing a degenerate quiz works instead of throwing.

In QuizOnlineViewModel, scoring computes pointsPerQuestion as 100 / total, where total is quizState.questions.size. The existing comment even notes that an empty list throws ArithmeticException. Later, when hasCachedUserId() is true, spentPercentage is computed as 100L * timeSpent / totalDuration. That is long integer division, so a totalDuration of 0 throws as well. I want each division guarded where it happens. With zero questions, pointsPerQuestion becomes 0. The loop over questions then adds nothing anyway, so the score is 0. With zero totalDuration, spentPercentage becomes 0.0. That falls into the lowest bracket, below 10.0, so the bonus is 3 if correctAnswersCount is at least 2. With no questions, that count is probably 0, so the bonus does not apply.

I keep the integer-truncation behaviour exactly as documented: three questions still give 33 each and 99 total, and 600 s with 50 s spent still gives 8. I am not switching to an early return, because the rest of the submission flow should still run. I also update the comment so it states the new empty-list result. Tests should pin down that an empty question list gives a score of 0 without throwing, and that a zero totalDuration does not throw. The existing 99 and bonus-3 cases should also keep passing.